When the backend rejects an API call as unauthorized, for example because the session was revoked or the user signed out on another device, the app announces it as a local broadcast. No open screen acts on that broadcast. The user stays on a screen whose session is dead. What is wanted is this: whichever screen is in the foreground shows the server's message and signs the user out, clearing local data. The app should never keep running on a dead session.

Every screen extends SuperActivity. Today it injects AdminService and CacheManager and wires a swipe GestureDetector, but it never listens for the unauthorized-request broadcast, which is keyed by the action string R.string.action_unauthorized_api_request. The base class is the natural place to handle this, because then every screen reacts without each one duplicating the code. I'll give SuperActivity a BroadcastReceiver. It shows the intent's "message" extra with ToastUtil as a long toast, then calls Util.clearLocalDataLogout with the activity. I register it with LocalBroadcastManager in onResume and unregister it in onPause. Registering in onCreate/onDestroy would let several background activities in the back stack each toast and each clear data for one broadcast. Tying it to the resumed state means only the visible screen handles it. One consequence: if the broadcast arrives while no activity is resumed, nothing happens here, and that probably needs a separate look. Any subclass that overrides onResume or onPause must still call super.

The test should open the launcher and then MainActivity, and run the session refresh. A live session must be kept. After the session is ended on the backend, the refresh must produce the toast and sign the user out. The test app also has to reset the LocalBroadcastManager and EventBus singletons between runs. Otherwise earlier tests' activities stay registered and receive the broadcast.